The Verizon pre-EULA notification check in the Retrofit service interface uses an unclear `com.google.gson.m` type for its request body and returns `SubscriptionStatusResponse`. It should take a plain Gson JSON object and return the dedicated pre-EULA check response, so callers get the right fields.

The `checkVerizonSubscriptionStatus` endpoint in `ISPCAPIServices` posts to the CheckForPreEulaNotification path. Today it declares its body as `com.google.gson.m`, which is an unclear name. Callers building a request can't tell what to pass. The result is typed as `SubscriptionStatusResponse`, but this is a pre-EULA notification check, so Gson probably maps the reply into the wrong model and leaves the relevant fields unread. I'll switch the body to `com.google.gson.JsonObject`, which is what callers naturally build, and type the return as `Call<VZPreEulaCheckResponse>`.

That response class lives in `com.zenrivio.vzwmms.preeula`, a different package than this interface. I'll import it rather than create a duplicate model. The headers and the endpoint path stay as they are. Every call site still needs a look: callbacks typed on `SubscriptionStatusResponse` must move to the new type, and request construction must produce a `JsonObject`. A test should check that a sample server JSON deserializes into `VZPreEulaCheckResponse` with its fields filled in.